Buying extra memory count from BuyMemoryDialog does not work. The category request for type "15" returns a list of purchase options, but the dialog reads the data as a single option. The dialog should read the whole list so users can see and buy memory-count steps.

BuyMemoryDialog asks UserRechargeCategoryApi for type "15" and listens with OnHttpListener<HttpData<UserRechargeCategoryApi.Bean>>. The API documents its data as a list of Bean. Gson therefore probably cannot bind the array to a single Bean, so the request fails or the data comes back empty. On failure the dialog toasts the message and dismisses itself 400 ms later. If the result is unsuccessful or null, it returns silently and the step values stay as they were, which is 0 on the first show. The fix is to type the listener, and the onHttpSuccess parameter, as HttpData<List<UserRechargeCategoryApi.Bean>>. Changing the API to wrap the list would affect the other category types that share the API.

The success body probably still reads fields as if from a single Bean. That code needs a look so it picks an element. An empty list has to take the same silent early-return path as a null result. A test should feed an array response and check that the step and price values are filled in, and that an empty array leaves them at 0 without a crash.